In the settings screen, toggle rows look and behave differently from the rest of the settings UI. They lay out their own icon, title, description and switch, and only the small switch reacts to a tap, so tapping the label or icon does nothing. Toggle rows should share the standard settings row appearance (icon, title, description, toggle) and flip the setting when tapped anywhere on the row. Tests should still find each row by its label.

Right now `toggleRow` builds everything by hand. It uses a `Row` padded 24dp horizontally and 8dp vertically, then an `Icon`, a 12dp spacer, and a weighted `Column` with the label in `bodyLarge` and an optional description in `bodySmall`. A `Switch` at the end is the only interactive element, and it also carries `testTag(label)`. The hand-built look drifts from the shared `SettingsButtonRow`, and the touch target is only the switch.

I will make the whole `Row` the touch target with `toggleable(checked, onValueChange = onCheckedChange)` and move `testTag(label)` onto the row, so tests address the row itself. Horizontal padding becomes 12dp, because the shared component probably supplies its own inner spacing. The content is delegated to `SettingsButtonRow` with the icon, checked state, callback, label and description. Its invocation takes `y.V_2.a`, a wrapper over `currentComposer`, and a `0` flags argument. These names are unclear to me, so they still need a look to confirm they are the intended default modifier and composer arguments. The description parameter stays nullable, but I pass `""` when it is null. Whether the shared row hides an empty description, and does not leave a blank line, also needs checking. `Column` and `Switch` are no longer used here, so their imports go, and `currentComposer` and `toggleable` come in.

A test should find the node by the label tag, assert its on/off state, and click it to check that `onCheckedChange` gets the negated value. It should also check that tapping the inner toggle of `SettingsButtonRow` fires the callback only once.